Reading the theme's custom colors is inconsistent across composables. Some go through a nested property on CustomColorsLocal, some use CustomColorsLocal itself, and some use a `.local` member. There should be one top-level composition local, named like the other theme locals such as LocalTypography, so every call site reads colors the same way.

Right now this lambda imports app.theme.CustomColorsLocal and consumes CustomColorsLocal.LocalCustomColors, then casts the result to CustomColors? and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" on null. Elsewhere the same lookup appears as CustomColorsLocal.LocalCustomColors, bare CustomColorsLocal, or CustomColorsLocal.local. Meanwhile typography already uses the flat LocalTypography name. These three access paths make it unclear which one is the real local, so I want a single LocalCustomColors in app.theme, matching the Local* convention.

I could keep the holder object and only standardize on one member. Flattening to LocalCustomColors is cleaner, though, and matches LocalTypography. At this call site I only swap the import and the consume argument. The null check and the exception text stay exactly as they are, so behavior under a missing CustomTheme is unchanged. Every other reference across the project, including ExpandableField, showDialog, ActionButton and MonthHeader, has to move too. MonthHeader still reads LocalTypography.local, which probably needs a look. A test should confirm the colors resolve under CustomTheme and that the same exception is thrown without it.